The QQ scan screen reports sizes that do not match what it lists. Its total counts files the scan looked at but then left out of every category, such as non-".jpg_" files in the head directory, so users are shown more space than the cleaner can free. The deep-clean section is also shown when nothing but cache remains, because its figure subtracts the number of cache entries rather than their bytes. The total should equal the sum of the listed files, and the deep-clean section should disappear when only cache is left.

Right now QQManager passes onScannedFile as the callback to scanDirNoRecursion for the head, video, voice and emoji directories. Every file in those directories is added to the running total before the name and length filters run, so a stray file such as a .png in MobileQQ/head/_hd inflates the total without showing up in any row. Separately, the 4011 deep-clean figure is the total minus cacheList.size(). That mixes bytes with an entry count, so a scan with only cache on disk still reports a positive deep-clean amount. The WX manager's comment says it copies the QQ cleaner's mixed units, so the QQ side probably has the same subtraction and needs the same fix. The code that hides deep_clean_title when this figure is zero also needs a check.

The simplest fix is to stop passing the callback and call onScannedFile(file.length()) only after a file passes the filter. A second filter pass over the accumulated total would also work, but it splits the accounting into two places. For 4011, I subtract getFileListSize(cacheList) so both values are in bytes. Voice files are not length-filtered, so an empty .amr file still counts, adding zero bytes. WXManager.deleteCache also subtracts the pre-delete size even when some deletes fail. I change it to subtract only the bytes that actually went away and to drop from the list only the files that no longer exist.

The test should add a file that the filter drops, for example head/_hd/h.png, and then assert that the total is still the sum of the listed rows plus the cache (10.5KB) and that the deep-clean title is visible. Next it moves the Tencent tree out of the way so only cache remains, scans again and asserts the title is GONE. Because the test scans twice, I pull the launch-and-settle code into a scanQQ helper that matches the WX one.